The utility class DeviceUtils is being renamed to SystemUtils, since it holds app and system helpers such as version-code lookup. This Java activity still imports the old name. It has to point at the new class so the project compiles and reads consistently.

This Java activity imports com.ralrobex.rmxc.ecnu.tech.util.DeviceUtils alongside HuaweiUtils, PreferenceHelper and ToastUtils. Elsewhere, MainActivity already switches to SystemUtils and calls SystemUtils.getVersionCode. So the helper class is probably being renamed, not split, and the old import here would stop resolving. The fix is to point the import at SystemUtils. I am not adding a temporary DeviceUtils alias. Keeping two names for the same helpers is what the rename is meant to end.

Any DeviceUtils call sites further down in this file also have to change to SystemUtils. I still need to check which methods it uses and confirm each one exists on SystemUtils with the same signature. I should also search the project for any remaining DeviceUtils references, including in Kotlin files. There is no behaviour change to test. A clean build is the real check, plus a quick run through this activity's screens.